The round item detail screen no longer compiles against the link-builder library and our display helper. It still refers to link-builder types by unclear single-letter names and to the view class `TextViewFixTouchConsume`. The library now exposes `Link`, `LinkBuilder`, `LinkConsumableTextView` and `TouchableMovementMethod`, and `DisplayUtils` now offers `dipToPx`. I want this screen updated to those names so the build passes and the screen matches the article list and topic screens. The post body should keep its clickable stock, topic and mention links, and the picture grid should keep the same sizes.

This activity builds a header view for one post. It casts `top_textview2` to `TextViewFixTouchConsume` and stores it in `contentText`. It keeps a `linkBuilders` list typed with the link-builder class `a`, and it sizes `imageGrid` with `DisplayUtils.dpToPx`. The size depends on how many pictures there are. One picture gives 260 by 160 dp in a single column. Two or four pictures use two columns, 186 dp wide and 93 or 186 dp high. Everything else uses three columns, 280 dp wide, with a height of 93, 186 or 280 dp depending on the count. The paging helpers `pageToOffset` and `loadComments` are private. The offset is computed once from `page`, and `loadComments` only shows the loading dialog when `initFlag` is set.

The build breaks because the names this file uses have changed elsewhere. The link-builder API is moving to readable names: `Link` built from a compiled `Pattern` with `setOnClickListener`, `LinkBuilder.on(...).addLinks(...).build()`, and `TouchableMovementMethod.getInstance()`. The custom text view is now `LinkConsumableTextView`. The display helper's method is now `dipToPx`, and every caller is moving to that name. `ArticlesAdapter.linkifyText` already uses the new link calls, and it probably produces the links for this header too, so this activity mostly needs its types and imports to line up.

I will make the smallest edit that lines up with the other screens. The field, the cast and the import become `LinkConsumableTextView`. `linkBuilders` becomes a `List<Link>`. Every `dpToPx` call becomes `dipToPx` with the same context and the same dp values. I could add a local wrapper that keeps the old `dpToPx` name, but that would leave this screen out of step with `RoundActivity`, `TopicsArticleActivity`, `StockDetailFragment` and `PhotoAdapter`, which all call `dipToPx` directly. The layout XML for `top_textview2` probably still names the old view class and needs a look. If the inflated view is not a `LinkConsumableTextView`, the cast fails at runtime instead of at compile time.

I am also dropping `private` from `pageToOffset` and `loadComments`. `RoundActivity` is doing the same for its `pageToOffset` and `loadArticles`, and `TopicsArticleActivity` does the same for its offset helper. Package-private access probably lets the pull-to-refresh listeners or same-package tests call these directly. The method bodies stay as they are: the offset is still `(page - 1) * pageSize`, and the dialog is still created every time but only shown on the first load.

The main edge case is the grid sizing. Every branch must give the same pixel values as before, or the one-picture case and the two- and four-picture cases will look different. That only holds if `dipToPx` converts the same way the old `dpToPx` did, which needs checking in `DisplayUtils`. Both also take the same kind of argument: this file passes ints, while some other callers pass floats such as `50.0F`. The link handlers should also still get clicks on a text view that consumes link touches, and plain taps outside a link should behave as before.

A test should pin down a few things. `pageToOffset(1)` is 0 and `pageToOffset(3)` is `2 * pageSize`. For picture counts 1 through 9, the grid column count and the width and height in dp match the table above. The header's `contentText` inflates as a `LinkConsumableTextView`. A body with a stock tag, a `#topic#` and an `@user` comes out with spans that respond to clicks.